Many lambda classes, including `MappingFunction`, signal "no meaningful result" by returning the static field `d2.y_2.a`. It is typed `kotlin.Unit`, but its name says nothing. They should return the standard Kotlin Unit singleton directly, so the result is obvious to readers and to Kotlin callers.

Today, in `MappingFunction`'s kind 2 (`LocalTime`) and kind 3 (`LocalDate`) branches, `this.inner.invoke(it)` runs, its result is dropped, and `d2.y_2.a` is returned. A comment there even names that field as the fixed value. In `y_2` the same field is assigned to a `kotlin.Unit` local, so it is a Unit. Its name is unclear, though, and every caller depends on a field of an unrelated action class just to say "unit". I will return `kotlin.Unit.INSTANCE` in both branches and fix the comment to match. I won't add a local helper or constant, because that would only swap one odd name for another.

This is only safe if `d2.y_2.a` really holds `Unit.INSTANCE`. I still need to check how it is set. There is also a side effect to weigh: reading the field also triggers `y_2`'s class initialization, and after the change that no longer happens. The same swap is needed across the other `q2.*` lambdas and inside `y_2` itself. A test should assert that each branch returns exactly `Unit.INSTANCE` and still calls `inner`.